The Javadoc on mAllFiltersLoadedFirstTime in FilterDialogFragment has one line that runs well past the line length the rest of the comment keeps to. It should be rewrapped to match the surrounding lines so the comment reads cleanly, without changing what it says.

The comment above mAllFiltersLoadedFirstTime explains the first loading cascade. The flag stays false while each response callback requests the next level. It turns true when the callback for the level named by getLastSpinnerFilter() arrives, or the types callback when no level is named. After that the spinner listeners drive reloads, and the flag is reset only in onCreate. One line packs the end of the "no level is named" sentence and the start of the next one together, so it is much longer than its neighbours.

I only rewrap the text so that each line breaks at a width close to the other lines. The words and their order stay the same, and so does the field itself. Nothing else in the class needs to change. A comment-only edit has no behaviour for a test to pin down. The test helper work elsewhere, which moves the server-down send check into a shared method, is separate from this edit.